Several fragments and presenters are cluttered with throwaway local variables. They copy a field or a binding member into a local and then use it once, or build an intermediate that is passed straight on. This makes the code harder to read and review. Clean up the search results fragment, and similar spots elsewhere, so each value is used directly where it is needed. Behaviour must stay exactly the same.

In SearchResultsFragment there are three such spots. The click handler copies itemViewHolder.view into a local only to call setTag with the androidtv__cex__search string resource id. onItemSelected copies itemViewSelectedListener into a local before forwarding the call. trackSearchIfNeeded copies searchType and searchQuery into locals, then passes them to sharedViewModel.trackSearchResultClick along with resultCount and "IN_APP". None of these locals is reused or guards against anything, so I can inline each one. The argument order and the conditions stay the same: the null check on itemViewHolder, and the itemClicked plus TextUtils.isEmpty check. Inlining the fields does not change behaviour because no field is read an extra time here; each is read the same number of times either way.

The same pattern shows up in the search host fragment, PrivacyPolicyFragment, AccountViewModel.getUserName and StudioLandingPresenter.loadPage, so I'll clean those too. Where a local was the only user of a type, such as RelativeLayout, CustomSearchBar, Button, TextView or ProgressBar, the import becomes unused and should go. I still need to check that nothing else in those files refers to them. No test should change outcome. Existing tests around the search click tracking, the tag set on the clicked view and the selection forwarding are what should confirm it.